Layout composables across the app read the current layout direction and store it in a local typed with the unclear name `a2.k_2`. That type is really Compose's `LayoutDirection`. Use the real type name everywhere, so the code is readable and consistent with the neighbouring `Density` local.

In this file's box layout in `SheetItems`, the code reads `g1_2.k` from the composer with `mo.l`, casts it to `k_2`, and stores it as `layoutDirection`, with `a2.k_2` imported at the top. The `Density` read just above it already uses the full `androidx.compose.ui.unit.Density` name. The value is the layout direction local, so `k_2` is probably Compose's `LayoutDirection`. The odd name hides that, and like the `i2_2` local beside it, it has no clear type.

I'll replace the import with `androidx.compose.ui.unit.LayoutDirection` and change the cast and declaration to match. What the code reads and how it uses it stay as they are. The same rename has to happen in the other composables doing this read, such as `DetailBottomSheet`, `MainScaffold`, `NavItemsKt` and several column and box builders, so nothing still refers to `a2.k_2`. After that I still need to check whether anything else uses `a2.k_2`. No behaviour test applies. A compile of the whole module will show whether the cast target resolves everywhere.